In the skill screen, the field holding the bar that marks the selected skill row is named `pointsBar`. Its own doc comment calls it the selected-row highlight bar, and the class also tracks a skill point count, so the name suggests it shows points. That misleads anyone reading the selection and upgrade-panel code. The field should have a name that matches what it does. This belongs with the wider clean-up of misleading field names across the menu screens. Behaviour must not change.

`SkillScreen` builds a `BlockTile` in the left panel, 20 pixels tall and as wide as the panel minus 8. It stores the tile in `pointsBar`. `select(index)` moves the tile to the Y of the chosen skill icon. When one of the upgrade key codes arrives (16384 or 32768), the screen reads the tile's absolute position, shifts it by (24, 8), and opens a `SkillUpgradePanel` there. Nothing in this file uses the tile for skill points. The comment above the field says it is the selected-row highlight bar, and the comment in the key handler calls it the highlight bar too. Only the identifier disagrees. Because the class also has a skill point count, `pointsBar` could easily be mistaken for a widget that displays that count.

I'll rename the field to `highlightBar` to match its comments. I'm not introducing a separate points display or reworking the layout, since this is meant to be a naming fix only. The field is private, so every use is in this file: the declaration, the constructor, `select`, and the upgrade key case. Nothing outside the class can refer to it. The other screens are getting the same treatment. `InventoryScreen`'s `bagSlots` becomes `wornSlots`, and `DepotScreen` swaps `bagSlots` and `depotSlots` so that each name fits the grid it holds.

Since behaviour must stay identical, a test should check three things. After `select(i)` the bar sits at x = 4 and at the Y of `skillIcons[i]`. The bar keeps its 4,4 origin and its size. The upgrade panel still opens at the bar's absolute position plus (24, 8) and is still 48 by 80.